The holiday list adapter only builds against cryptic short names: its superclass is `dr`, its overrides are all called `a`, and the holiday records are typed as `com.google.a.e`, read with `.a(key).c()`. Against the real support library and Gson none of these exist, so the adapter, and the holiday screen with it, will not compile. The code is also hard to read or maintain. The adapter should use the standard `RecyclerView.Adapter` and Gson `JsonObject` APIs. Each row should show the same from-date, reason, status and day count as today.

Right now `HolidayAdapter` extends `dr<HolidayViewHolder>`. It overrides three methods all named `a`. The two-argument ones hand off to `bindHolder` and `createHolder`, and the no-argument one returns `holidays.size()`. `bindHolder` first checks `holidayDetails.containsKey(holidays.get(position))`. It then pulls "dfrom", "rsn", "status" and "dto" from a `com.google.a.e` through `a(key).c()`. Finally it parses both dates with "dd-MM-yyyy" and shows the difference in days plus one.

Because the overrides carry `@Override`, they only compile if the superclass really has methods named `a`. The real `RecyclerView.Adapter` does not. So the fix is to extend `RecyclerView.Adapter<HolidayViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` under their real names. The map's value type becomes `com.google.gson.JsonObject`, and each read becomes `get(key).getAsString()`.

I keep the `bindHolder`/`createHolder` delegation instead of folding those bodies into the overrides. That keeps the change to names only and leaves the row logic untouched. The keys, the date format and the +1 day arithmetic stay exactly as they are. The constructor still takes a raw `Map` and `List`, and I leave that alone. If a record lacks one of the keys, `get` returns null, and behaviour then depends on the existing try block. I don't change that here.

This adapter cannot build on its own. `HolidayViewHolder` has to extend `RecyclerView.ViewHolder` instead of `er`. The sibling adapters (`AttendanceAdapter`, `RemReportAdapter`) need the same renaming. So do the Ion callbacks that produce the Gson objects, which need `FutureCallback`/`onCompleted`. Whatever fills `holidayDetails` probably also needs a look, to confirm it really stores `JsonObject` values.

A test should bind a holder from a map entry and check the results. The three text fields should match "dfrom", "rsn" and "status". Equal from and to dates should give a day count of 1. A position whose key is missing from the map should leave the holder untouched. `getItemCount` should equal the size of the holidays list.